The server-opening list reports the wrong reservation count. The 预约人数 (reservation count) field always matches the interest count, so users see interest figures where reservation figures belong. The list should show each entry's real reservation number as the server sends it.

In GetKaiFuList the parsing loop fills each entry from its JSON object. It calls setPreparenum with getLong("interestnum"), the same key that setInterestnum reads, so preparenum and interestnum always end up equal. An existing comment admits this. The reservation number is never read, which looks like a copy-paste slip from the line above. The fix is to read the "preparenum" key for preparenum and to drop the misleading comment. I am not adding any fallback to interestnum, because that fallback is the very behaviour being fixed.

One edge case is that getLong throws if the key is missing. The parse will then fail the same way it already does for any other missing field, so I am relying on the server to send "preparenum". The same mistake appears in GetSFKaiFuList, UpdataKaiFuMessage and UpdataSFKaiFuMessage, so they need the same fix. In SearchGiftLimit, "coins" is not read at all and should be parsed as well. A test should feed in JSON where interestnum and preparenum differ and check that each value ends up in its own field.